When a picked video fails to upload in the V2 OSS photo picker, the picker deletes the video file. When the file is the user's own picked original rather than a temporary compressed copy, this destroys the user's media just because the network or server failed. The original should survive a failed upload exactly as it does a successful one. The temporary compressed copy should still be cleaned up.

The upload path already passes a needDeleteFile flag into uploadVideoFile. The Javadoc says it is true only for the compressed copy, and the success path, onVideoUploadSuccessUi into onVideoUploadSuccess, receives that flag. The failure path never gets it. onVideoUploadFailedUi takes only videoPath and the error message, and onVideoUploadFailed calls FileUtil.deleteFile(videoPath) unconditionally before finishWithError. So when no compression happened, videoPath is the picked original, and a refused PUT wipes it. The fix is to treat failure the same way as success. I thread needDeleteFile through the failure lambda into onVideoUploadFailedUi and onVideoUploadFailed, and guard the delete with it. I could instead compare videoPath against some known temp directory, but the flag already encodes exactly that decision, so reusing it keeps both outcomes consistent. I also update the Javadoc to say the original is kept whether or not the upload succeeds. The error message and finishWithError stay as they are.

The test harness needs a way to make uploads fail. A refusePuts switch answers PUTs with 403 and is reset to false in setup. The new test writes a small video into the cache directory and opens V2 in video mode. It feeds the file from the gallery and waits for the activity to finish. It then checks that the caller got "cancelled", that exactly one PUT was attempted, and that the picked file still exists.